The gesture code reads the editor's hit results (the resize-handle grab, the selected mark with its snapshot, the empty-space pan start) under its own field names. The hit classes expose different names, so the gesture code cannot read them. The hits should carry the same values under the names the gesture code uses, so that dragging, resizing and panning work again.

Today SelectHit exposes mark, index, start and end. EraseHit exposes position and marks, where marks is a ListSnapshot. DragHit exposes panOffset. The gesture coroutine works with annotations, an origin and corner for the bounds, a start position and a pan anchor, and it refers to these classes through aliases. The mismatch sits in the field names only, not in the values. Because of that, I rename the public fields and keep every constructor signature and parameter name as it is, so code that builds these hits does not change. I could rename everything in the coroutine instead, but its vocabulary is what the surrounding gesture code is moving to.

The one real type change is EraseHit.annotations, which I declare as List<EditorMark> while the constructor still takes a ListSnapshot. That assignment only compiles if ListSnapshot is a List<EditorMark>, and I still need to check that. Any other reader of mark, start, end, position, marks or panOffset has to be updated, so that needs a search. A test should build each hit and read the values back under the new names. It should also pin that origin and corner keep the packed start and end unchanged, and that annotations is the snapshot that was passed in.